Two helper classes in the SDK's common package have names that do not match their contents. ImageLoader holds SDK-version checks, class-name resolution, file-cache and intent helpers. ActivityChecks holds stored preferences such as the device ID, the push and location flags, and strings. The names make callers like the alarm scheduling code hard to read and maintain. The helpers should sit under names that describe what they do, with unchanged behaviour.

Right now AlarmScheduler decides how to register its alarm by asking ImageLoader whether the device is Android S or later, or Marshmallow or later. If it is S or later and exact alarms are not allowed, it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle or setExact. It also reads the device ID from ActivityChecks to compute the first alarm offset. Neither class name says what these calls really do. I'm moving the version and intent helpers to SdkUtils and the preference accessors to SdkPreferences. I'm not folding everything into one class, because keeping stored state apart from stateless utilities makes each call site's intent clearer.

This is a pure rename, so the alarm branching and the device-ID offset logic stay the same. The call sites change everywhere: CallbackDispatcher, Navigator, EventTracker, OptinFragment, and probably others. Their imports need updating too, and any leftover reference will fail to compile. Existing tests around alarm scheduling and opt-in flags should still pass unchanged. A quick check should confirm that the exact and inexact alarm paths are still chosen for the same SDK levels.